The test code and the classes it exercises use terse, opaque type and method names. Examples are a continuation interface called `x5.d_2` and an adapter method `createStrategy()` that returns a random source. Readers cannot tell what these are for. The code should use the standard Kotlin and coroutine types under their real names, so tests read clearly and stay easy to maintain.

Today `LibraryPartsTest` declares its `Caller` as implementing `x5.d_2<Any?>`. It overrides `context` and `resumeWith`, so it is plainly a coroutine continuation. The test also calls `SuppressionAdapter.createStrategy()` and draws ints from the result. That method returns a `k6.c_2` built from `k6.b_2`. Elsewhere the adapter now returns `Random` from `defaultPlatformRandom()`, backed by `FallbackThreadLocalRandom`. `TaskAwaitKt` takes a `kotlin.coroutines.Continuation`. So the test has to follow both renames, or it will not compile against them.

I'll import `kotlin.coroutines.Continuation` and make `Caller` implement `Continuation<Any?>`. I'll keep its fields and the empty context as they are. I'll switch the call to `defaultPlatformRandom()`. The assertions stay as they are: the suppressed array matches, 200 draws from `nextInt(10)` all land in 0..9, and all ten values appear. Other callers of `createStrategy` or of the old continuation type probably also need a look.